The reso query service is cluttered with an empty no-argument constructor and null/empty short-circuits in front of queries that should already return null when nothing matches. These checks duplicate the data layer and hide caller mistakes. Trim them so the lookups rely on the query's own "no match" result, while keeping the documented "returns null when not found" behaviour.

Today queryResoByAppealId collects the ids of the appeal's arrangements and returns null early when that list is empty. Otherwise it calls resoDao.queryFirst with an "in" filter on cerappealarr. queryResoByArrId returns null for a null arrangeId before querying. The class also declares an explicit empty public constructor, which is exactly what Java supplies implicitly. ServiceFactory should still be able to build the service with the implicit constructor. The same cleanup is going through the sibling services, such as ResoApplicationService, HrpiService and the comm service, so this file should follow the same convention.

The risk is in what the query layer does once the guards are gone. I still need to check two things. First, whether a QFilter "in" with an empty list yields no rows rather than an error. Second, whether "=" against a null arrangeId simply matches nothing. queryFirst probably returns null when there are no rows, which keeps the Javadoc's "查不到时返回 null" true. If either case throws, the guard has to stay. Tests should pin three cases: an appeal with no arrangements still gives null, an arrangement with no reso gives null, and an existing reso is returned for both lookups.